The close buttons on the native banner and big native banner ads get their icon through the generic image-loading path, using a "drawable://" URI. This probably leaves the button without a picture, at least at first, so users may see no way to dismiss the ad. The close icon should be on the button as soon as the banner shows. The game tests should check this for both banners.

In SDKWrapper, both the normal and the big native banner set their close icon by calling showImage with "drawable://" plus R.drawable.close. That helper is meant for loading ad images, and it probably loads them asynchronously or only understands remote URIs. If so, the ImageView has no drawable when the banner becomes visible, or never gets one. The icon is a local resource, so I will just call banner_close.setImageResource(R.drawable.close) in both places. The icon is then set synchronously, before the click listener is attached. I would rather not teach showImage to handle the drawable scheme, because that would keep a local resource going through a loader that has no need to touch it.

In GameTest, right after each banner is shown and before the close button is clicked, I will assert that the banner_close and banner_close_big ImageViews have a non-null getDrawable(). The existing checks for the click-to-close behaviour stay as they are. The test should pin down that the drawable is already present without any idling. That is the difference from an asynchronous load.